The domain screen builds a broken address when someone types a domain that starts with "https://", and it always talks to the server over plain http. It also decides whether to go ahead from an online status that can be stale. Users need typed domains, with or without a scheme, to resolve correctly, with https as the default. The connection check should reflect the network at the moment they submit.

In checkDomain the code strips only a literal "http://" from the entered text, appends pathSuffix, collapses every "//" to "/", and prefixes httpPrefix, which is "http://". An "https://" entry survives the strip and gets mangled into something like "http://https:/host/...". A bare domain always goes out over http, which breaks servers that answer only on https. I'll strip a leading http or https scheme with an anchored replaceFirst, so a scheme-like fragment later in the text is left alone. I'll make https the default prefix and keep http only when the user explicitly typed "http://". I prefer this over trying both schemes, because it honours what the user asked for and needs no retry logic. The "//" collapse still runs on the path after the scheme has been removed, so a trailing slash on the domain is cleaned up.

The editor-action handler and the button click both gate on the `online` Boolean. It is probably set once, or only on some callback, so it can disagree with the real network state. I'll call networkChecker.isConnected() at the moment of the action instead. The field may now be unused and needs a look. Tests should pin that "example.com", "https://example.com" and "http://example.com" each yield the expected scheme and a single "/sbs_andro_free/sTart" path. They should also show that submitting after connectivity changes follows the current state.